Starting a camera voice search turns the phone's media volume up to maximum so the pairing tones are loud enough. Stopping the search leaves it there, so the user's music and other media stay at full volume afterwards. Stopping a voice search should put the media volume back to what it was before the search began.

Right now, when playback starts in CameraPairController, it reads the current STREAM_MUSIC volume into curvolume and then raises the stream to its maximum. The AudioManager is only a local variable inside that start code, though. voiceSearchStop sets isstop, stops and releases m_audioTrack and closes the sender, and never touches the volume again, so the saved value is never used. I'll keep the AudioManager in a field and restore curvolume in voiceSearchStop, inside the same m_audioTrack null check. That way a stop without a prior start, or a second stop, doesn't write a stale -1 back.

The track is created and torn down from different threads, so I'll take the existing lock around the teardown and restore, and make isstop volatile so the playing loop sees the stop. A test should set the music volume to 3, start a search, check that the volume is now at the stream maximum, call voiceSearchStop, and check that it is back at 3.